The big-card article list does not work today. The adapter can't be created with the screen's MQManager because its only constructor is protected and passes null. When a row binds an item that has an author, it crashes instead of showing the author's avatar. The free-learning tag check also fails when no member is loaded yet. The list should build from a host screen, show each author's avatar as a round image with the default avatar as placeholder and error image, and fall back to the free tag when there is no member.

Right now the BigArticleListAdapter constructor is protected and calls super(null), so callers can't give it a working MQManager, and every use of $ inside bind has nothing behind it. In the bind method, the RequestOptions for the author avatar are built and then thrown away. The author branch calls $.imageRequestManager() and data.getAuthor().getAvatar() and drops both results, then does `throw null`. So any item with an author ends in a NullPointerException. The discount-tag check calls getMember().isFree() directly, which also throws if the account store has no member yet.

I'll make the constructor public and take an MQManager that goes straight to super. I'll keep the options in a local and finish the Glide chain: load the avatar URL, apply the options, and put the result into an image view. The holder has no avatar element yet, so I'll add an authorAvatar bound to R.id.iv_author_avatar. This probably matches the id that ArticleDetailActivity3 uses in its own layout, but adapter_article_list_big still needs a check that it really defines iv_author_avatar. For the member, I'll read it once into a local ArticleBeanHolder. A null member is treated like a free one, so logged-out users see "免费在线学习" and not a crash. That matches the existing comment that the tag depends on app-wide state. Items with no author still skip the avatar load, as before.

Anything that made this adapter through the protected no-arg constructor has to switch to the new one, so I need to find those callers. A test should bind a row whose author has an avatar and check that the avatar view gets the image request without throwing. It should bind a row with no author. It should run with no member set and check that the free tag text shows.